The cart tests cover only the local (not-logged-in) cart, which is kept on the device. Nothing checks the account cart, the one the server keeps for a signed-in user. We need tests that reach that cart the way a user does: from a product list, whose badge counts the account's cart lines, through the cart icon. The tests should then check that quantity changes, the stock cap, single and all-line deletes, the selection total and the checkout hand-off are reflected in what the server stores. Regressions there would silently corrupt real users' carts.

The test class already drives the local cart. It opens it through the usual screens, reads it with helpers like text and kept, and ends with the empty-cart check ("购物车空空如也,  立即购买 " and "去结算"). The account cart lives on a different screen: a FrameSecondLevelActivity hosting a fragment with an ExpandableListView (fragment_shopping_cart_ex_lv_list), grouped by category. Its state lives on the test server, not on the device. So kept() is the wrong oracle here. I need one that reads the server's copy.

The class extends ServerTestBase, and server.data().map("carts") probably exposes the stored carts keyed by user. I'll write a small serverCart helper that flattens the u1001 array into "hsid×qty" strings. That gives me compact, ordered assertions like "C0001×11". Reading the server directly is better than re-reading the list adapter, because it proves the request actually went out. Adapter state could change locally even if the network call failed.

To reach the cart, I'll go through the real path rather than starting the activity directly. That means home(), then a ProductListActivity opened via its intent action with hsid "@!@2001". I wait for the badge to read "3", which confirms the account's cart loaded, then click actionbar_product_list_ll_right and openNext for the host. Loading is asynchronous, so I wait until the list has an adapter before returning. Both tests share this in an accountCart helper.

I'll pull child views with adapter.getChildView(group, child, ...). A plain ExpandableListView under Robolectric won't necessarily lay out collapsed children, and clicks on views the adapter built still go to its listeners. The first test checks the group labels "泥沙石砖", "板材", "地板" and the first product's name. It bumps that product's quantity and waits for C0001×11 on the server. Then it selects the board line by clicking its layout and checks the total "¥680.00" and "去结算(1)". Next it deletes the third group's line through the "是否删除该商品？" dialog. The server should then hold C0001×11 and C0002×20, and the adapter should drop to 2 groups. Finally, pressing settle should open an OrderSubmitFragment whose "hsids" argument holds only C0002. That proves only the selection is handed on, not the whole cart. I'll idle the main looper first so the fragment transaction commits.

The second test covers the edges. Typing 1000 into the quantity field of the third line should toast "最大数量不能超过库存" and store C0003×900, so the cap is enforced and the capped value is still saved. Select-all via fragment_shopping_cart_checkbox should show "去结算(3)" and turn the action-bar save text into "全部删除". Confirming it should empty the server cart and show fragment_shopping_cart_empty_view. Server writes happen off the main thread, so every server write is awaited with waitFor rather than asserted immediately.

The host's actionbar_secondlevel_tv_save fields must be reachable from the test. I'll need to confirm they're accessible, and that the fixture seeds u1001 with exactly these three lines at these quantities. The expected numbers come from that seed. The imports needed are Fragment, EditText, ExpandableListAdapter, ExpandableListView and Gson's JsonElement.